In BaseActivity's getResources override, the application context is held in a local named context1. The name says nothing about what it holds, which makes the locale-selection code harder to read and review. It should have a descriptive name, with behaviour unchanged.

The override first takes getApplicationContext(). It then picks a language tag, "en-US" by default or "zh-TW" in one branch. On a first start it stores the tag under "locale_selected"; otherwise it reads the stored value back. Finally it returns UiUtils.updateLanguage with that context. The local context1 is used for the SpUtil write and for the updateLanguage call. The other SpUtil calls pass `this`. The bare "1" suffix hides that this is deliberately the application context rather than the activity. I'll rename it appContext. It belongs with similar renames nearby, such as _this to transfer and isSingRight to isRightOnly.

This is a pure rename. I'm not touching the mix of `this` and the application context, the default tag, or the start-times check. Both uses of the variable are in this one method, so nothing outside it changes. No new test is needed. Existing locale behaviour at first launch and later launches should stay the same, and it is enough that the code compiles.